When two problem data files in different directories share a file name, the offload bean's destination-name queue drops the second name. The file queue and the name queue then fall out of step by position. Once the first file is popped, the next file has no destination name. Each queued file should keep its own destination name.

Today addDestName appends a name only if destNameList does not already contain it. The source queue, list, is filled by addFile, and it holds full paths such as /data/a/ffdc.zip and /data/b/ffdc.zip. Those paths are distinct, so both files are queued, but the second "ffdc.zip" is refused. After popFile and popDestName, peekFile gives the second file while the name queue is empty or holds the wrong entry. The cause is that the duplicate check runs on the bare name. The path is what identifies a file.

I don't want to drop the dedup completely. A source file that is queued again is probably not re-added to list, so its name should not be re-added either. My rule is this: if destNameList is shorter than list, the newest file still lacks a name, and the name is appended no matter what. Otherwise the contains check still applies. This assumes addFile is called before addDestName for each file. Callers probably do that, but I should still check them. The Javadoc on destNameList and addDestName also needs rewording. A test should add two same-named files from different directories, pop once, and assert that the remaining file is the second path and that its destination name is "ffdc.zip".